The camera information screen's view model (CameraViewModel2) cannot be used with the current camera layer. It still calls old camera-service methods and an older result type, and the app's dependency setup cannot create it. The screen should load the connected camera's name, its modem's IMEI and its firmware version. When the camera is connected, it should also read MAC addresses from its status. A failed status read should leave the MAC address empty rather than break the screen.

Today the init block loads the identity through calls like cameraName(), getIdentity(), isConnected() and withClient { fetchStatus() }, and wraps the status read in Outcome.Success/Outcome.Failure. Those names do not match the app.camera3 services this view model is built on. I'm moving it to what they expose. The name comes from getName(). The firmware version comes from the identity that connect() returns, cast to CameraIdentity?. The "connected" check becomes getState().descriptor != null. The status read goes through runWithLock, with the response cast to CameraStatusResponse, and uses app.support's Success and Failure. The method names and the casts (getSportSettings returning the status, for one) are unclear, but that is how the current services are reached, so I use them rather than adding a parallel API. I keep the try/catch around the status read, so any failure still maps to Failure and leaves macAddress empty. I'm making the class internal, probably because it now touches types that are not public.

For the IMEI, the view model needs a connectivity service. It should return null instead of throwing when the modem can't be asked, but still rethrow cancellation. The hotspot device has to hand that service out, and Koin needs a factory that takes cameraId. The test should get the view model for "VC3-000900", wait until it leaves Loading, and assert the exact DeviceInfo2("VC3-000900", "", "", "3.2.1"). That covers the name, the empty IMEI on a camera without a SIM, and the firmware taken from camera.json.